The countdown click listener wraps the interval text in a redundant CharSequence cast when updating the timer button, and the code elsewhere spells intent actions as raw strings. This is noise. The code should read cleanly, with no change in behavior.

In CountdownClickListener, two branches adjust prefs.getIntervalBetweenCalls(), one by minus one and one by plus one. Each then looks up the countdownTimer button and calls setText with String.valueOf(...) cast to CharSequence. String already implements CharSequence, so the cast does nothing and only clutters the line. Dropping it leaves the same setText(CharSequence) overload chosen. The button text, the preference update and the early return all stay as they are. I leave the q.o.c.h.b null-check call alone, since its purpose is unclear and it doesn't affect this tidy-up.

The same pass covers other files. The CallListFragment, CallService, MainActivity and MarketClickListener files replace literal action strings with Intent.ACTION_DIAL, ACTION_CALL and ACTION_VIEW, which have the same values. There is no new behavior to test. A quick check that tapping the decrement and increment controls still updates the timer text is enough.